The group-adding screen and its bottom bar no longer match the rest of the UI code. Sibling screens, such as the products filter screen and the list components, now take and pass the `A0.j_2` composer and work with the `A0.n_2` implementation. `AddGroupScreen` and `AddGroupBottomBar` still declare the older `Composer`/`ComposerImpl` types, so callers built the new way cannot hand them their composer. The bottom bar also builds its list content from a lambda class belonging to the activities callbacks. These screens should use the same composer types as their siblings and a list-content callback that belongs to the group screen.

Right now `AddGroupScreen` takes a `Composer`, calls `composer.p(-1372626745)` and keeps the result as a `ComposerImpl`. The themed-surface lambda inside it casts its first argument to `Composer` before it checks `t()` and passes it to the scaffold call. `AddGroupBottomBar` follows the same pattern with key 971419416. It compares the remembered slot against `Composer.a_2.a`, and when the value is missing or stale it stores a new `ActivitiesLambda(viewState, 3, onGroupItemClick)`. The dirty-bit logic is sound: the 6/48/384/3072 masks and the `(i2 & 112) == 32` check for the click slot. Only the types and the lambda class are out of step.

The need comes from the files around this one. The filter screen, the search screen and the list components have moved their signatures to `A0.j_2` for the composer parameter and `A0.n_2` for what `p(...)` returns. They also compare remembered values against `A0.j_2.a_2.a` as the empty marker. Callers of `AddGroupScreen` probably now hold an `A0.j_2`. If this file keeps `Composer`, it either fails to compile against them or needs casts at every call site. The inner `Function2` given to `I0.b_2.c` receives whatever composer the runtime passes, so its cast has to match, or it can throw a `ClassCastException` at composition time.

I am not going to add adapters or overloads that accept both types. Every sibling changes its signature outright, and an overload would leave two entry points with identical restart keys, which only invites confusion. The plain approach is to retype the parameters, the local `impl`/`compose` variables, the inner cast, and the empty-marker comparison. All numeric keys, masks and the call shapes of `I1_2.b` and `AppTheme2.ThemedSurface` stay exactly as they are.

For the list callback, the bottom bar should build a group-specific content class, `GroupItemsContent`, and not borrow `ActivitiesLambda` from `app.callbacks3`. The constructor shape stays the same, so the remember block is unchanged apart from the class name and the empty marker. Once nothing here uses `ActivitiesLambda`, I drop its import. I still need to check that `GroupItemsContent` exists in this package with a `(AddGroupViewState, int, Function2)` constructor and that it renders the items the same way, including whatever the `3` selector means. The `Composer`/`ComposerImpl` imports may become unused. That needs a look, but they do no harm for now.

The edge case that matters is the remembered-value comparison. If the marker I compare against is not the same object the composer stores for an empty slot, the check `remembered == ...` never matches on first composition. Then `changed` alone decides whether anything gets stored, and the first pass could end up with no callback. Using `A0.j_2.a_2.a`, as the list components do, keeps this consistent. The `Composer.a_2.a` reference also has to go everywhere else in the file.

A test should compose `AddGroupScreen` with a fake view state and check three things: the scaffold content renders; toggling an item calls `onGroupItemClickAction` with the right `GroupItem` and boolean; and recomposing with the same view state and callback reuses the remembered content instance instead of building a new one.